The station details tests check that the signed-in user can book a car-sharing car and unlock and lock a bike-sharing bike. They never check what everyone else sees afterwards. Once a car is booked, another visitor to the station should not be offered it. Once a bike is unlocked, another visitor should see it as booked and be offered nothing on it. Without these checks, the rider's own view could be right while other users still see the car or bike as free, and no test would fail. The tests should cover the signed-out view after each booking.

StationDetailsTest runs the home screen against a local server. For S4 it books the car from the car-sharing station's vehicle list. It then checks that a second booking attempt fails and that bookings() still holds one entry. For S6 it unlocks bike 101, checks that bookings() returns BS01-B01 as STARTED, pops back, reads the bike again and taps the lock. The data set's user stays signed in the whole time. The @After stop() signs out through an inline runBlocking call to LogOutUserUseCase before closing the server. So each scenario only looks through the booker's own eyes.

To check the other viewer I need to sign out partway through a test. Copying the runBlocking/GlobalContext call into the tests again is noisy, so I'll move it into a private signOut() helper and have stop() use it too. I'll add the new assertions to the existing booking tests instead of writing separate ones. The state under test is exactly what those tests leave behind: the booking is already on the server, and setting it up again elsewhere would repeat the whole flow.

For S4, after the failed second booking I dismiss the dialog, sign out and pop back twice to the station's card. I then settle a few times, find the single "See vehicles" view in aroundMeDetail and click it. I wait until the current screen is CarVehicleListFragment showing "No vehicle here at the moment". I assert that text is there and "Renault Zoé" is absent. Waiting on both the fragment and the empty text matters, because an assertion made before the list loads could pass for the wrong reason. For S6, I sign out after the unlock, pop back, read bike101() and assert "Booked" is shown and "Available" is not. The test still has to lock the bike as the rider, so I sign back in with TicketingTestDevice.signIn() before the existing pop-back, re-read and lock tap. That sign-in probably restores the same data-set user; I should confirm that the lock action still appears for that user.

signOut() stays safe to call from stop() after a test has already signed out. LogOutUserUseCase is probably idempotent, but I should check that before relying on it. The number of popBack calls depends on the navigation depth each test reaches, so I need to verify those counts when I run the tests. The class doc should also mention that the booked car is then free for nobody and the unlocked bike is booked for anyone else.